The web view container and the common web view activity drive their pull-to-refresh component through calls whose names say nothing about what they do. Enabling refresh, enabling load-more, finishing a refresh, starting one automatically and registering a refresh listener all go through opaque method names. Anyone reading or maintaining the refresh flow has to guess each call's meaning, which invites mistakes. The refresh widget should be driven through clearly named operations, so that its enable, finish, auto-refresh and listener handling read plainly. Refresh behaviour itself must not change.

Today SceneSdkWebView keeps a pullToRefreshWebView field and calls it through methods like o0O00o0, ooO0oo0O, oo0o0oO, ooO0o and OoooO0. From context I can work out what each does. o0O00o0(enabled) sits in enablePullToRefresh. ooO0oo0O() runs in destroy, in onRefreshComplete and in the load-error path, so it ends a refresh. oo0o0oO takes the OnRefreshListener. ooO0o(false) is called at setup right before enablePullToRefresh(false), which points to load-more. OoooO0() is what pullToRefresh triggers. CommonWebViewActivity does the same thing with refreshWebView.

The names are unclear, and that is the whole problem. Nothing is broken at runtime. I want readable names here: setEnableRefresh, setEnableLoadMore, finishRefresh, autoRefresh and setOnRefreshListener. These match the operations each call site already relies on. I'm renaming the methods at their source rather than wrapping the opaque calls in helper methods inside each container. Wrapping would leave the unclear names in the widget and add a layer for every new caller. Renaming once makes every caller read correctly.

Several other pieces have to move together. The refresh layout class that declares these methods, probably shared by CommonPullToRefreshWebView and the type behind pullToRefreshWebView, needs the renames. Every other caller also has to switch over, or the build fails. I still need to check whether any subclass overrides the old names. An override that is left unrenamed would quietly stop taking effect. The same risk applies if anything reaches these methods by reflection or through keep rules. The callbacks keep their current shape: onRefresh still receives an OverlayBuilder, and I leave that type's name alone in this pass.

Behaviour has to stay identical. destroy must still finish the refresh before it clears the animation and nulls the field. The load-error path must still finish the refresh before hideWebView. Load-more stays off at setup. A test should pin down four things. enablePullToRefresh(false) turns refresh off. pullToRefresh starts a refresh that reaches the registered listener. onRefreshComplete ends it and still calls refreshProxyListener.onComplete. A failed load leaves the widget in a non-refreshing state.